The network test class has no coverage for two areas that break quietly. The first is config values synced from the server. List settings travel as text. An empty list the server sends has to stay empty, and a list the server never sends has to fall back to the local value. The sobriety seal's anvil recipe and the tea leaf drying recipe also have to use the server's numbers while connected and go back to the local ones after logout. The second area is the payload codecs written by hand. Every packet needs to read back equal to what was sent, with each optional part both present and absent. Tests should pin all of this down so regressions surface.

The test class already has a `wire` helper. It encodes a packet through a StreamCodec into a RegistryFriendlyByteBuf backed by the host's registry access, then reads it back. That is all I need to round-trip payloads. For config, `ConfigArgs` exposes `useServerValues`, `localValues` and `synced`. So both areas can be tested against the real objects and I don't have to build mocks.

For synced config, the question is whether lists survive being turned into text. First I feed `localValues()` back into `useServerValues` and check that `TIER_INSIGHT` comes out equal to its local list. After that I install a map by hand. It sets `TIER_INSIGHT` to "3/6/9/12", `TIER_NOTE_ML` to the empty string, and three recipe numbers shifted from their locals by small offsets. Offsetting from the real local values, rather than using fixed constants, means the test cannot pass just because a default happens to match. `MindConfig.tier(TIER_INSIGHT, 2)` should give 6, so the index into the parsed list is checked as well. The empty string has to give an empty list, not a fallback to local. `TIER_TREATISES` is left out of the map on purpose and must equal its local config.

The recipe side is where I expect the real bugs. I think the anvil and drying recipes probably capture config at registration time, and if so they would not follow the server. I look up the seal recipe in `AnvilRecipes.getRecipes()` by its output item. I look up the tea recipe through `DryingRecipes.find` with a tea leaf stack. Then I check that `hitsRequired`, the kaif cap via `allows` and `dryingTime` all follow the server values. The cap is inclusive, so max+7 passes and max+8 does not, which pins the boundary. The drying time is in ticks, so it is seconds times 20. If these assertions fail, the recipe classes need to read `ConfigArgs.synced` lazily. That still needs a look.

Logout matters just as much. The `finally` block resets with an empty map, so a failure can't leak server values into other tests. After the reset, the list, the hits and the drying time must be back to their local values. That is the "after logout" guarantee.

For codecs, I pick the payloads whose codecs are written by hand and build instances that cover both branches of each optional part. The hookah puff packet goes once with a populated `HookahBowlContents` and once with null. The connection sync goes with a present Optional and an empty one. The BlockPos uses a negative X and a large Z so packing errors would show. `PacketSpawnSmoke` gets an ARGB colour with the high bit set and a Vec3 with a negative component. The tobacco sync carries sets of strings and floats plus a boolean map. I also include the ore luck sync, the magic state packet and the modular hookah interact packet.

I fetch each codec through `NetworkRegistry.get(packet.type().id()).codec()` instead of the payload's static field. That way the registration wiring gets tested too, and a packet registered with the wrong codec fails. Equality relies on these being records with value-equal collections, which I believe they are, though `HookahBowlContents` is worth confirming. The assertion message names the packet id so a failure points at the right codec.